If the user presses Back while the splash screen is still showing, the app still opens the home screen about 1600 ms later, even though the user has already left. The splash schedules the move to the home screen after a delay, and that delayed step still runs after the splash is gone. A location result that arrives late can also bring the home screen back. Leaving the splash should cancel the pending move. An interrupted permission request should also stop counting as a grant.

Right now the splash schedules its exit through `handler.postDelayed`. `hideProgress` posts `openMainWithData` 1600 ms out, and `showProgress` posts `openMainWithoutData` the same way. Nothing cancels these posts, so after Back and `onDestroy` the runnable still fires and starts the home activity. `onDestroy` nulls `splashDialog`, `logoView` and `locationHelper`. A location callback that lands after that would post again, or would call into a handler that may already be null.

I want the fix in the teardown itself, not scattered checks for an "is finishing" flag inside the open methods. So `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once, including the logo fade steps. `hideProgress` and `showProgress` post only when `handler` is non-null, so a late result opens nothing. I still need to check whether `handler` is ever actually nulled on destroy. If it is not, that guard only protects against a null handler, and the message removal carries the fix. Separately, `allGranted` treats an empty `grantResults` array as all granted. Android delivers an empty array when the request is interrupted, so I make that case return false.

The test turns location off and seeds a city, so the splash takes the path without location. It idles 200 ms so the logo fade starts, then presses Back. It drives pause, stop and destroy, runs the clock well past 1600 ms (3000), and asserts that no activity start was recorded. That pins down the case where Back lands before the delayed open fires.